Radar chart construction for the in-car trip screen lives in a utility class named for distance handling, while actual distance formatting sits in a separate formatter class. That naming misleads anyone looking for either piece of code, and the distance utility has become a grab-bag of chart building and number formatting. Please reorganise so that trip chart building and its related number formatting live in a chart-focused place, and distance formatting lives under the distance utility. The presenters should keep producing exactly the same radar data and trip info text as they do today.

InCarTripPresenter builds its RadarData in four places: the initial results callback, refreshView, the restore path when the state is valid, and the path that stores freshly loaded results into InCarState. Each one calls DistanceUtils.buildRadarData with the view context, radarEntries, results, sections, infoTexts, true, the dark-mode setting and a final flag. That final flag is false only in the first callback and true in the other three. Nothing about radar charts concerns distance, so I am moving the radar-building routine, along with formatTwoDecimals, which formats chart scores, into a dedicated trip chart helper. Distance formatting then moves into DistanceUtils in place of the separate formatter, which gives the distance class a name that matches what it does.

I could leave DistanceUtils.buildRadarData as a forwarding wrapper to avoid touching callers. A delegating stub, though, would keep the misleading entry point alive and invite new callers to use it. The call sites are few and easy to find, so I am updating them directly. This is purely a relocation: I keep every argument, including the differing final flag in the first callback, exactly as it is, so that behaviour stays the same. The other presenter also needs updating, since it uses formatTwoDecimals for the speed string and the distance formatter for showTripInfo. Any remaining references to the old locations, in other presenters or in tests, still need a search, and the old formatter class probably becomes dead once nothing imports it.

Tests should pin down that the relocated builder returns equivalent RadarData for both values of the final flag and for dark and light mode. They should also check that formatTwoDecimals and formatDistance give the same strings as before for typical and edge values such as zero and large distances.